The provider profile's Instagram link is broken. Tapping it sends the bare handle (for example "sofie.hair") as a view intent, which nothing can open. A provider with no Instagram profile gets no feedback at all. The link should open the full Instagram profile address in the device's browser. When a provider has no profile, the user should instead see an alert saying so. The search-provider tests should cover both cases.

The new SearchProvidersJobsTest checks need to read the alert text after tapping the Instagram row for a provider without a profile. Right now OrderingJobsTest has its own private latestAlert, which idles the main looper and scans ShadowDialog.getShownDialogs backwards for a showing AlertDialog so loading dialogs are skipped. It also has a private alertMessage. StartAccountJobsTest has a different private alertMessage that only looks at ShadowDialog.getLatestDialog and returns null if that dialog is not a showing AlertDialog. A third copy would be wasteful, so I'm moving latestAlert and alertMessage into JobTestBase as protected static methods and dropping the private copies.

I'm picking the OrderingJobsTest version over the StartAccountJobsTest one. Looking only at the latest dialog would return null whenever a loading dialog was created after the alert. The scan skips those. StartAccountJobsTest's callers should probably still pass with the scan, but that needs a check. OrderingJobsTest keeps confirmAlert, which now uses the inherited latestAlert. Its Dialog and ShadowDialog imports become unused and go. The test should pin down the full profile URL resolving to a registered browser activity, and for Mikkel it should check the alert text and that no activity is started.